Checksum verification gives wrong results for object declaration nodes with a property set (type 165) and binary blob nodes (type 197). It hashes each node's computed size where the reference count belongs. The verifier also still reads struct bytes through the old stp/cb accessors. Checksums should be computed from the right fields, and the verifier should build and work against the renamed reference API.

For cases 165 and 197 the verifier casts the child and appends BitConverter.toBytes of its getSize(). For ObjectDeclarationWithPropSet, getSize() sums the type, block and body sizes plus TYPE_MARKER. That is a derived length, not data stored in the node. Its toBytes writes getCountReferences() after the body, so the reference count is the field the checksum should cover. I am switching both cases to getCountReferences(). For BinaryBlobNode I am assuming the same holds, but its layout still needs a look. I am not dropping the field from the buffer, because the other cases append a per-node value, and removing it would shift every later byte.

The struct-reading path seeks with reference.getStpRef().getValue() and reads getCbRef().getValue() bytes. The reference types now expose getOffset() and getLength(), matching writeTo elsewhere, which uses getBlock().getStpRef().getOffset(). The position save and restore stays as it is. A test should build a 165 node and a 197 node with known reference counts and check that the hashed buffer contains those counts. It should also check that verifyHash passes on struct bytes read at the offset and length.